Several PIN pad requests are built wrongly, so the server gets incomplete or wrong data. When the client supplies the PAN, the request carries the PAN bytes but not their length. The offset-generation request puts the wrong buffers in its request-data and reply slots. The verify request sends the raw offset instead of the parameter block it assembles. Wherever pfIndicator is "Y", only seven of the eight data-vector bytes are copied. Each request should carry complete, correctly placed data so PIN block, offset and verification results are right.

When the PAN block is produced by the client, the code calls setQData with pan.getBytes() but never sets the matching length. The server probably reads the data length from the CPRB, so I also set it with setQDataLength(pan.length()). The offset request near the "WM"/"RD" comment passes openRcvData in the request-data position and key.getBytes() in the following slot, whose size argument is 0. It should send the PAN there. The slot paired with 0 should get an empty buffer of LANDP_MAXCPRBSIZE instead of key material. I still need to confirm the argument order of that constructor before relying on it.

In the verify path, qParm is "V0 1"+pfIndicator, but setQData receives offSet directly. It should send the param array, which that method probably fills with the offset and other fields. Passing offSet alone drops those fields. The data-vector copies are off by one. Four places copy dataVectors into param starting at index 17, two with function ID "IV" and two with param[4] set to 'Y', and each uses i<7, so the eighth byte never reaches the server. Changing every loop to i<8 fills positions 17 through 24. I fix all four together so the paths stay consistent. That assumes param holds at least 25 bytes and dataVectors at least 8, which I should check where both arrays are created.

Tests should capture the outgoing CPRB. With a client-built PAN block, the data length should equal the PAN length. The offset request should carry the PAN as request data. The verify request should carry param, not just the offset. With pfIndicator "Y", all eight data-vector bytes should appear at offsets 17 to 24, including the last one.